The book page's mark picker is fed only the work's own marks, and those arrive as raw id strings. Users cannot see or pick from the full set of available marks. The page should offer every mark, with its proper label, and show the work's own marks as the selected ones.

Right now the content state in BookPage carries allMarks as a List<String>. The presenter fills it from workDetails.marks, which the repository builds by turning each mark id into a string with toString(). As a result the picker only knows the marks already on the work, and only as bare ids, with no title or other metadata. I want allMarks to be a List<MarkEntity>, the same entity the enums layer already has, so the view gets real mark objects.

In the contract, this means importing MarkEntity and changing the field type. The ripple effects are larger. WorkDetails.marks becomes List<MarkEntity>. The repository resolves ids against enumsRepository.getMarks(), and mapNotNull drops any id it cannot find. The presenter loads the full list once through GetMarks. A fetch failure falls back to an empty list, and the presenter retries on a later load while the list stays empty. The fragment's signature changes to the new type. The presenter test should check that OnContent.allMarks equals exactly what GetMarks returns.